On the invitation screen, tapping the delete icon on an invitation in the sent tab does nothing, so there is no way to withdraw an invitation I sent. Tapping it should withdraw that invitation, and the sent list should refresh to show only the remaining ones.

Right now the click listener in InvitationActivity only handles TYPE_ACCEPT, which calls acceptInvite with the nickname, and TYPE_DECLINE, which calls refuseInvite. The adapter's TYPE_DELETE, which the sent rows' iconDelete raises, falls through the when and is ignored. Withdrawing a sent invitation is probably the same backend operation as declining a received one, since both remove the invite. So I route TYPE_DELETE to refuseInvite too rather than adding a separate call. The catch is that refuseInvite reloads only the received list afterward, which would leave the sent tab stale. In InvitationVM I make the reload depend on currentTab. Tab 2 reloads with getInviteSendList, and anything else keeps getInviteReceiveList. The comment on that step needs updating to match.

The test extends the job 38 flow. It seeds two invitations from Kim's own lock and switches to the sent tab with btnSend. It waits for two rows, then taps the first delete icon. It checks that one row remains and that only one invite is left on the server.